When the team provider set in config belongs to a plugin that depends on DorleDex, that plugin registers its provider only after DorleDex has enabled. By then the configured id has already been looked up and not found, so no team provider is active and team names are ignored. A provider registered later under the configured id should be used at once, without a reload.

Today `TeamRegistry.activeProvider(String)` resolves the configured id against the providers map once, when it is called, and keeps only the resulting provider. `register` just puts the provider into the map. If the id from `teams.provider` is not registered yet, `activeProvider` ends up null and stays null. That is the usual case for a plugin that depends on DorleDex, since it registers after DorleDex enabled. Asking such plugins to trigger a reload is clumsy. Resolving lazily on every lookup would also work, but it means a map lookup on a path that probably runs every tick. So I want to remember the normalized configured id in a volatile `activeId`. `register` then switches `activeProvider` when the lowercased id of the new provider matches it. Re-registering the same id still replaces the provider and now also updates the active one. A null id clears both fields.

The test in ApiJobTest pins this down. It sets `teams.provider` to lowercase "probeteams" and reloads. After that it registers a provider whose id is "ProbeTeams", which checks case-insensitive matching. It then starts a capture with two players who both resolve to the same team. It expects "capture-start Steve Red Team" and no "contested" event, which shows the late provider was picked up and that teammates do not contest.